The shared arch library and the app singletons have renamed part of their API, and the add-chat screen still uses the old names, so the app no longer builds. Affected are intent argument reading, the base activity's overrides, the dialog and alert helpers with their parameter names, the app component accessor and the ad-disable preference. The screen should compile against the current names and behave exactly as before. Draft loading, the moderator-review and message dialogs, the remove-message confirmation, the publish-rules prompt and the ad settings must not change. Other screens are being migrated the same way.

The add-chat activity reads its draft id from the intent through `intent.args`, falling back to `Args(null)`. It overrides `viewModelVariableId` and `getViewModelFactory()` on `MvvmEventsActivity`, and it builds its Dagger subcomponent from `AppComponent.get()`. It creates the `AppodealManager` with `PaperDB.instance.disableAds2`. Its dialogs go through `showAlertDesc`, `showMessageDialog`, `showAlertDialog` and `showAlertRes`, using the named arguments `title`, `message`, `positiveButton`, `negativeButton`, `onPositive` and `onNegative`. It also imports a LiveData `observe` helper.

The library side has moved on. Args are now read with `getArgs()`. The base class expects `variableId` and `createViewModelFactory()`. The component is reached through `AppComponent.instance`, and the preference is `PaperDB.disableAds`. The helpers are `showAlertDialogDesc` and `showAlertDialog`, and their parameters are `positiveRes`, `negativeRes`, `positiveAction` and `negativeAction`, while `showAlertRes` takes `titleRes` and `messageRes`. The sibling screens use the same forms, for example `createViewModelFactory`, `variableId` and `PaperDB.disableAds` in the reader, and the `positiveRes`/`positiveAction` parameters in the preview dialog. So this file simply fails to compile until it follows.

I could put deprecated aliases back into the library so old call sites keep working. That would leave two spellings of every helper and hide the half-finished migration. The other screens are already being rewritten to the new names, so I update the call sites here directly and keep every value the same: binding id 62, the `AddChatModule(args.draftId)` argument, `false` as the second `AppodealManager` argument, and the same string resources and callbacks.

There are a few places where I need care. The moderator-review call passes positional arguments: the message, the dialog title, then `R.string.common_ok`. I need to confirm that `showAlertDialog` takes them in that order, because if its signature differs, a swapped title and message could still compile when both are strings. I drop the `observe` import, and I need to check that nothing in the file still relies on it; any remaining observation should go through whatever the base class now provides. `PaperDB.disableAds` replaces `disableAds2`. I should check that the new property holds the same stored value, so users who turned ads off keep them off. The `getArgs()` result is still cast with `as?` and falls back to `Args(null)`, so a missing or foreign parcelable still opens a fresh draft. The empty `negativeAction` lambdas stay empty, so cancel remains a no-op.

Other files have to follow as well. The reader activity, the preview chat dialog and the studio fragment make the same renames. Further screens that call `AppComponent.get()`, the old alert parameter names, `showMessageDialog` or the `…2` preference properties need the same treatment, or the module won't build. The studio fragment, which launches this activity with a bare intent, relies on the null-draft fallback and now uses `intent.launch(requireContext())`.

The test that matters is behavioural equivalence. Opening the screen without args should produce a view model for a new draft, and opening it with a draft id should load that draft. In the remove-message confirmation, the positive button should still call `viewModel.addMessage(chatMessage)` and cancel should do nothing. In the publish-rules prompt, the next button should call `viewModel.submitDraft()` and cancel should do nothing. The moderator-review dialog should show `moderator_review_dialog_title` as its title with the server message as its body. Beyond that, a full build of the module is the main check for the renames.